The splash screen code, along with several neighbouring classes, is full of misspelled and misleading identifiers. Examples are a login-launch method spelled "Actvity", an animation setup spelled "Animaition", and a local holding the saved server URL that is named as if it were an API call value. Elsewhere there are mixed-case database key constants and a misspelled password field. These names make the code harder to search, read and review. The identifiers should be spelled correctly and describe what they hold, with no change to runtime behaviour, stored column names or preference keys.

SplashActivity routes every failure path to the same private method, startLoginActvity. That covers the missing-data branches in the startup check, the three fallbacks inside the server-list parsing callback (two else branches and the catch), onFailed, onFinish, and the two else branches further down near getVPNCredentials. The setup code also calls setAnimaition, which loads R.anim.bounce, and then loadAnimation. It reads pref.getString("SERVERURL", "") into mApiCallValueString and copies it into AppConst.WHMCS_SERVER_URL when the string is non-empty. Nothing here is broken. The names are simply misspelled or misleading, and the URL variable in particular suggests something it is not.

The fix is a pure rename. startLoginActvity becomes startLoginActivity and setAnimaition becomes setAnimation. The local becomes savedServerUrl, which matches the existing comment about a saved SERVERURL replacing the panel URL. I want to leave the preference key "SERVERURL" untouched, because changing it would silently drop values users already have saved. For the same reason, in VPNProfileDatabase I rename only the Java constants (KEY_FILE_NAMe to KEY_FILE_NAME, KEY_Username to KEY_USERNAME, and so on). Their string values such as "filename" and "userPassword" stay as they are, so the schema and existing rows are unaffected.

One alternative is to add correctly named wrappers and keep the old names. That would leave two names for one thing and no reason to ever remove the old one. The methods are private and the locals are scoped, so renaming in place is simpler. ServerListModel's getPasseword and setPasseword are public, though. Every caller of them, plus AppListActivity's emailIdET (which becomes searchET) and its comment references, has to change in the same pass or the build breaks. I still need to search the whole project for remaining uses of the old names, including any that might be reached by reflection or through layout XML. None is expected, since these are all code-level identifiers.

Every call site has to move together. Missing one of the lambda posts through mainHandler would fail to compile, so that kind of slip cannot ship quietly. The behaviour to pin down is unchanged. A test should confirm that a saved non-empty SERVERURL still overrides WHMCS_SERVER_URL and an empty one leaves it alone. It should also check that a failed or unparseable server response still ends at LoginActivity exactly once, guarded by isStarted. Finally, it should confirm that a profile inserted through VPNProfileDatabase still lands in the same columns.